The bookmarks screen and the code around it carry dead weight that makes them harder to read and maintain. There are redundant casts on view lookups, a state constant that is written to locals but never read, and locals that are assigned and then ignored. I want this cleaned up so the code says only what it actually does, with no change in behavior for users.

In BookmarksActivity, every findViewById result (toolbar, listView, emptyView, refreshLayout) is cast explicitly even though the generic return type already infers the field type, so the casts are just noise. STATE_NONE is a public constant whose only purpose is to be assigned to local variables: in the cancel dialog listener, in the bookmark-loading runnable, and probably elsewhere in the project. No local ever reads it. onPostExecute also casts its argument to a String named result and never uses it. I'll drop the casts, the unused local, and the constant. Deleting the constant means every place that references it has to lose its dummy assignment first, and the now-unused import of BookmarksActivity goes with it. I still need to check the rest of the project for any remaining references.

I'm choosing deletion over keeping the constant and wiring it up, because nothing branches on it. Giving it a meaning would invent behavior rather than simplify. The same cleanup fits the sibling code: the SettingsActivity toolbar cast, the unused INITIAL_STATE local, the throwaway locals in the long-click and context-menu listeners, and the Gson casts. There is no new behavior to test. Builds should still succeed, and a manual check should confirm that bookmarks load, pull-to-refresh stops its spinner, and delete/cancel dialogs work as before.